The flow-based use case base class is hard to read and maintain. Its error logging goes through an unclear call, and its abstract hook shares a name with the suspend use case's hook even though one builds a flow and the other returns a value. I want clear, distinct names and Timber logging, with unchanged behaviour.

Right now `invoke` calls the abstract `execute(params)` and attaches `catch` to the result. That block logs the throwable through `p.a.a.d.b`, a name whose meaning is unclear, then emits `Result.Error(Exception(it))` as the last item. The chain runs on `coroutineDispatcher` via `flowOn`. I'm keeping all of that behaviour. I'm only changing names. The hook becomes `createFlow`, because it builds a flow rather than running work, and that keeps it apart from the suspend `UseCase`, whose hook becomes `doExecute`. Logging moves to `timber.log.Timber.e(it)`, matching `UseCase`.

Every subclass that overrides `execute` has to be renamed in step, or it stops compiling. I still need to check each one. The comment about `catch` should name `createFlow` too. A test should pin down two things. When a subclass's flow throws, the final emission is a `Result.Error` wrapping that cause. When the collector itself throws, that is not turned into an error item.